Several test classes advance the main looper's clock by hand, each one repeating the same Robolectric shadow call with a Duration. Some of them keep a private helper for it. The tests should share one way of letting time pass, through the common test helper they already use for idling. That way the duplicated code and imports go away and the time-based steps read the same everywhere.

In this test, after the topic click and App.idle(), the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so the topic list's hide delay can run. Then it asserts that topics is no longer shown and that the first shown phrase is "Where is the station?". LessonActivityTest and TestActivityTest each have their own private later(millis) doing the same thing. SettingsTest and MainActivityTest write the call inline. The App test helper already holds idle(), which wraps the main looper's shadow. A sibling that moves the clock forward belongs in the same place.

I'll add a static later(long millis) to App that wraps idleFor with Duration.ofMillis. I'll drop the private copies and route every caller through it: here, LessonActivityTest, TestActivityTest, SettingsTest and MainActivityTest. Once the call moves, the Looper and Duration imports here become unused and should go. shadowOf is still statically imported here, so whether it is still used needs a look. The 600 ms wait stays exactly as it is. The existing assertions that the topics are hidden and the expected phrase shows should keep passing, and they pin down that the behaviour is unchanged.